Thumbnails are cached under the original image's file name alone. Two pictures with the same name in different folders therefore share one thumbnail, and one of them shows the wrong preview. Each original path should get its own thumbnail. Also, when the app's thumbnail folder on external storage is unavailable, a thumbnail should still be produced and shown, just not saved.

Right now the thumbnail method builds the thumbnail name from originalFile.getName(), and the comment says outright that equal names in different folders share one thumbnail. The first image decoded wins, and every later image with that name reuses its cached JPEG. The fix is to key on the whole path. Taking getAbsolutePath() and replacing File.separatorChar with '_' flattens the path into a single file name inside the thumbnail folder. That keeps the folder flat with no nested directories. It also keeps the name readable, so a test can rebuild the expected name. The class comment should then say "per original file path".

I'm also guarding against getThumbnailDir() returning null, which it probably can when external storage is missing. Passing null as the parent to new File is accepted, and the resulting file would resolve against the working directory, so I keep the directory in a local thumbDir. When it is null I always decode and downsample, and I skip the FileOutputStream and compress step, returning the bitmap unsaved. The existing finally block already tolerates a null stream. Thumbnails already cached under the old name-only keys will simply be regenerated. The picture test that checks for a "shot.png-thumb.png" file needs to expect the flattened absolute path instead.